Several small API-level helper methods in this wrapper class take parameters with meaningless names such as `str`, `i` and `z`. Anyone reading or calling them cannot tell what each argument means without looking up the Android APIs they forward to. The parameters should have descriptive names that match their role, so the helpers read clearly and are easier to maintain, with no change in behavior.

Each of these static helpers forwards straight to one Android call that needs a particular API level. One builds a `KeyGenParameterSpec.Builder`, one calls `setKeyboardNavigationCluster`, and two call the autofill structure methods on `TextInputLayout`. The logic is fine. The problem is that the signatures use names like `str`, `int i` and `boolean z`, so a reader has to know the platform API to work out what is being passed. I will rename the parameters after what the platform methods expect: the builder takes an `alias` and `purposes`, the keyboard cluster call takes a boolean `cluster`, and both autofill methods take `flags`. Other parameters such as `appBarLayout`, `textInputLayout`, `viewStructure` and `snackbarBaseLayout` already read well and stay as they are.

I am leaving the odd method names `m` and `m$1` and the class name alone. Callers probably depend on those names, and renaming them would reach beyond this file. Parameter names in Java are not part of a call site, so this rename needs no changes elsewhere, and overload resolution is unaffected because the types do not change. Behavior stays exactly the same, so no new test is needed. The existing build, and any tests that exercise these helpers, only need to keep compiling and passing.